When the server that a user points the login screen at reports no databases, the database choice should not show at all. An empty picker only confuses people. This case needs to be covered by a test so the login behaviour stays dependable.

The login tests in LoginJobsTest run against StubServer, which lets a test seed server state before the login screen opens. The existing cases cover entering credentials and landing in SummaryActivity and then ListActivitiesActivity. None of them covers a server whose "databases" list is empty. In that case the dbSpinner should be hidden, not shown with nothing to pick. I still need to check whether LoginActivity already sets the spinner to GONE for an empty list, or whether that handling has to be added.

The test should seed "databases" with an empty JsonArray, which means importing Gson's JsonArray. It then opens the login screen with the existing openLogin helper and enters StubServer.baseUrl() through enterServerUrl. The assertion is that the dbSpinner's visibility is exactly View.GONE, not INVISIBLE, so the spinner takes no space in the layout. It is probably worth keeping this separate from the credential tests, since it fails on the server response alone and does not need a login.